In the find-password screen, tapping the get-code button starts a 60-second countdown on that button. The countdown keeps running if the user leaves the screen before it ends. It then keeps ticking against a destroyed activity and its button, which can leak the activity or update a dead view. The countdown should stop when the screen is destroyed.

Right now the click handler for mGetCode builds a CountDownTimerUtils over 60000 ms with 1000 ms ticks, holds it only in a local variable, starts it, and then calls WalletHttpRequest.forgetPayPassWord. Once the handler returns, nothing in the activity holds the timer, so nothing can cancel it. Android's CountDownTimer posts its ticks through a Handler. The pending callbacks probably keep the timer, and through it the button and the activity, reachable until the countdown ends.

I'll keep the timer in a field, mCountDownTimer, assigned right after it is built. In onDestroy I cancel it if it isn't null, clear the field, and then call super.onDestroy. The null check covers a screen that closes before any code was requested. Each new click overwrites the field. This probably needs a look: can the button be tapped again while a countdown is running? If the utility doesn't disable it, an earlier timer would be lost and not cancelled. A test should open the screen, request a code, finish the activity, and confirm that no further ticks touch the button.